The generated serializers for data classes such as MeResp import serializer and decoder types from scattered, unclear packages instead of the standard kotlinx.serialization ones. The encoder output is also typed as s_2 but assigned the raw result of beginStructure. These classes should resolve against the real kotlinx.serialization types so they compile and serialize consistently.

MeResp's serializer pulls GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from b3, CompositeDecoder from a3, and UnknownFieldException from X2. Its neighbours (Neighbor, NewsItem, MapItem, MapDetail, MapResp) have the same problem with packages like b3, serialization and errors. In serialize, the result of encoder.beginStructure(desc) is assigned straight to an s_2 variable. That works only if beginStructure returns s_2, which probably is not the case. I am pointing these imports at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization instead. I wrap the composite encoder in new s_2(...) so the calls to output.v and the default-skipping check through output.y keep working as they do now. I leave M_2 and s_2 in place for now, since other code probably still relies on them.

The same change has to land in every sibling data class in this package, and probably in the other files that use these types. A test should round-trip MeResp and confirm that zero counters are still omitted and read back as 0. It should also confirm that a missing "user" still fails to decode.